The product detail item row still expects a price formatter as its view model, while the other product rows now receive a variant-click listener under the same view-model variable. Handing this row the listener fails with a type mismatch. It also shows the item name together with the brand, which does not match the other cards. This row should accept the same view-model object as the other product rows and show only the item name.

Today ProductDetailItemBinding casts variable 183 to PriceFormatter, in both the setVariable branch and setViewModel, and stores it in mPriceFormatter. The product card bindings, ProductCardBinding, ProductItemBinding and ProductItemBinding3, are all moving variable 183 to VariantClickListener. Whatever sets that variable on a generic binding would then pass a listener here. The cast to PriceFormatter would probably throw, so this binding has to take the same type. I could add a separate variable, but id 183 is the shared view-model slot across these layouts, and keeping it one type is simpler than special-casing this row.

I will change the import and both signatures to VariantClickListener. I will keep the field name mPriceFormatter, even though the name no longer fits well. I still need to check whether executeBindings reads that field anywhere that expects formatter methods. For the name, I will replace the setItemNameWithBrand call on nameText with setItemName, matching the sibling bindings, and confirm that ViewBindings exposes it. A null view model should still be accepted, because setViewModel is @Nullable.

A test should cover two things. First, setVariable(183, listener) should return true without a cast error. Second, after binding an Item, nameText should hold the plain item name with no brand prefix.